In the guide parser, the local variable that holds the teams found for a programme is named `event`, even though `Event` is also the type of the merged guide entries. A line such as `item.matchup = event` reads as if an event were assigned to a matchup. Rename the variable so the code is easier to follow, with no change in behaviour.

Right now I resolve a `Matchup` for each programme from three sources in turn: `Matchup.of(homeTeam, awayTeam)`, then `Matchup.fromEvent` on the title and description, then `Matchup.fromEvent` on the first title and subtitle. I attach logos with `withLogos`, pass the result to `key(...)`, and merge it into `item.matchup`. That value is held in a local called `event`, while the map entry is an `Event` called `item`. `Matchup.fromEvent` adds a third meaning of the word, so `item.matchup = item.matchup.merge(event)` looks like a type mix-up when it is not.

I'll rename the local to `matchup`, which matches its type and the field it lands in. Only this block uses it, so nothing else needs to change. I'm not renaming `item`, because it already reads well next to `events`. This is a pure rename: the fallback order, the null checks, the key computation and the merge logic all stay exactly as they are. The existing tests on parsing and dedup should pass unchanged, and no new test is needed.